The system settings screen still reads and writes the user's preferences through the old user-settings accessors on the business layer: the nested login-settings object and its "login message" flag. The business layer now exposes these preferences through a single settings accessor, and the login-related flag is now a notify flag. Other views are moving to the same access path. This screen needs to follow, so that the new-message tip, voice, receive-on-login switches and the password-change gate keep working against the current settings model. What the user sees should not change.

Today the settings screen builds its switches and seeds them from stored state. The new-message-tip and voice switches read through `getBusinessLayer().getUserSettings()`. The receive-on-login switch goes one level deeper, through `getLoginSettings().isLoginMsg()`. In the click handler the same chain is used in reverse: `setNewMsgTip`, `setVoice`, and `setLoginMsg` with a boxed `Boolean`. The change-password branch compares `getLoginSettings().getLoginType()` against 0. It shows a toast for any other type and only lets type 0 continue.

The problem is that the business layer's settings API has been reshaped. Elsewhere, views are being moved off scattered entry points such as `getUserData()`, `getDataCenter()`, `getDataStore()`, `getEngine()`, `getRequester()` and `getProtocol()`. They move onto `getBusinessLayer()` and `getRequestSender()`. Image lookups now go through `getBusinessLayer().getSettings().getMediaDefaultView(...)`. So user preferences now live behind `getSettings()`. The inner object is reached with a second `getSettings()` call, and the login-message flag is named `isNotify`/`setNotify`. This screen has to use the same path, or it will drift from the rest of the app.

I'll keep the edit to the accessor chain only, not restructure the screen. I could cache the settings object in a field or add a helper for the double `getSettings().getSettings()` hop. But that would make this screen differ from the other views being updated the same way, and a straight swap is easier to review. The top-level accessor replaces `getUserSettings()`. The nested accessor replaces `getLoginSettings()`. `isNotify`/`setNotify` replace the login-message getter and setter. Everything else stays as it is: the toggle logic, the `Boolean.valueOf(true/false)` boxing on the notify setter, the `!= 0` login-type test, and the toast resource. The password check still goes through `getSession().getBusinessLayer()` while the other calls use `getBusinessLayer()` directly. I'll keep that difference and only change what follows it.

One thing to confirm is that the nested settings object really carries `getLoginType()`. The old code took it from the login settings, and the new chain expects it on the same inner object as the notify flag. I also need to check that notify means the same thing as the old "receive message on login" preference, so stored values carry over and the switch doesn't come up inverted. Other views that still call `getUserSettings()` or `getLoginSettings()` probably need the same treatment. A project-wide search should find them.

A test should pin down a few things. When the screen opens, each of the three switches reflects the stored tip, voice and notify values. Toggling each switch writes the matching value back, and a fresh read returns it. Choosing change-password with a non-zero login type shows the toast and does not go on to the password flow, while login type 0 does.